The VIP club screen can only be reached by pretending to open the game://vip link, the way a push carries it. Code inside the app, and tests about the club's content, should be able to open the club directly. The link game://vip should keep opening the same screen.

Today the VIP club test starts the club from the lobby by building an ACTION_HANDLE_DEEP_LINKING_URL intent through IntentFactory and attaching Uri.parse("game://vip"). So the only way in is through the deep-link handler and its URL parsing. A test that should check the points to the next level and the level privileges also depends on that routing. The test is really about VipActivity: Alice is at level 2 with 340 points, level 3 takes 1,000, so it expects "660".

I plan to give the club its own intent action, which IntentFactory can create by name, and have the game://vip link resolve to that action. That is better than leaving the URL as the only entry point, which would keep every caller building a fake URI. The test then starts the new action, waits for VipActivity to come to the front within 10000 ms, and checks the 660 text. It no longer needs the android.net.Uri import. The deep-link handler and IntentFactory still need a look so that game://vip keeps landing on VipActivity. That mapping probably deserves its own small test.